The clip screen's empty-search view should use the shared recycler-plus-title binding and stop relying on its own dedicated binding class. Existing callers still read that view through its empty-search names (root, shop-by-category list, no-results title), and they must keep working unchanged after the switch.

Today RecyclerLayoutBinding exposes only rootView, rvContent and tvTitle. ClipFragment is moving its empty-search view from LayoutClipEmptySearchBinding onto this shared binding, and ClipFragmentBinding.layoutEmptySearch becomes a RecyclerLayoutBinding. Code that uses the empty-search view probably still reads root, rvShopByCategory and tvNoResultsFound. Without those names the move would force edits across every caller. The empty state makes the same move to TwoLabelBinding, adding root, tvGoBackAndRetry and tvResetFilter.

I'd rather add final alias fields than rename the generic ones. Other layouts that share this binding still expect rvContent and tvTitle. Each alias is set in the constructor to the same instance as its generic twin, so the two names never differ and no extra view lookup happens. The constructor signature stays the same, so the existing call in ClipFragment still compiles. A test should check that root is rootView, rvShopByCategory is rvContent, and tvNoResultsFound is tvTitle, comparing by identity.